When `base64ToIo` in `DaoTool` fails to write a file, it prints the stack trace and then rethrows the same exception. Callers already receive that `IOException`, so the error gets reported twice and the console fills with noise. Failures should reach the caller once, through the exception alone.

Right now `base64ToIo` MIME-decodes the string and copies the bytes from a `ByteArrayInputStream` to a `FileOutputStream` in 1024-byte chunks. That stream is opened in try-with-resources, and the whole body is wrapped in an outer try that catches `IOException`, calls `printStackTrace`, and rethrows the same exception. The catch adds nothing, because the method already declares `throws IOException`. Dropping the outer try leaves behaviour identical for callers: the same exception propagates, the file stream is still closed by try-with-resources, and only the duplicate console output goes away. I'm not adding a logger. Whoever catches the exception should decide how to report it.

Two cases need care. An invalid Base64 string makes the decoder throw `IllegalArgumentException`, which the old catch never handled, so nothing changes there. A missing directory still surfaces as the `IOException` from opening the output stream. A test should confirm that decoded bytes round-trip to the file and that an unwritable path throws `IOException`.